The door guard's "allow" verdict is misleadingly named. It does not grant or override anything; it only lets the vanilla block-state method run untouched. It should be renamed so that readers of the guard and its mixin handlers see "no intervention", not "actively permitted".

In BlockStateBaseMixin, three injected handlers switch on the guard's verdict. The intervening cases act on the vanilla method. One sets the return value, another calls DoorGuard.afterOperation before doing so, and a third cancels outright. The ALLOW case is empty, so the original method simply proceeds. That empty branch is what "allow" really means here: the guard steps aside. I am renaming the constant to PASS to say exactly that. It also matches the InteractionResult.PASS convention the lock, key and pick items use for "not handled, fall through".

I prefer the rename to keeping ALLOW with explanatory comments. The name appears at every switch site, and comments would not travel with it. This is a pure rename with no behaviour change. Each switch in this mixin has to follow, since the old constant will no longer compile. Any other users of the verdict type probably need the same update and still need a look. A test should check that a PASS verdict leaves the vanilla result intact and never cancels, and that the cancelling branches behave as before.